The field on ExpandableList that holds the group objects is called expandedState. That name is misleading: it suggests the list stores expansion state, but it holds the groups themselves, and expansion lives in expandedGroupIndexes. Rename it so callers and readers can tell what it contains.

ExpandableList keeps two things. One is a List<ExpandableGroup> named expandedState, which its own doc comment calls the groups themselves. The other is a boolean[] expandedGroupIndexes that records which groups are expanded. Because the list is named after state, JunkExpandableAdapter reads as if it saves expansion state when it does onSaveInstanceState and onRestoreInstanceState under CHECKED_STATE_KEY. In fact it saves and restores the parcelable groups, which carry their checked selections. Renaming the field to groups makes that match its contents and its doc comment. I am keeping it a public field rather than adding an accessor, because the adapters, CheckedStateController and ExpandableUtils all touch it directly and the rename is meant to be mechanical.

Every use has to move together: the constructor, visibleRowsOfGroup, getVisibleItemCount, getUnflattenedPosition, getExpandableGroup, getGroups, reset, initialize, and this adapter's save and restore. Other references probably still need a search. Behaviour should not change. A useful test saves and restores the adapter's state and checks that the groups and their checked selections come back intact.